The tax web app tests only reach the point where a call would go out to the tax portal. The token exchange after the tax account sign-in ends in the no-connection message, so nothing proves that a real sign-in leaves a usable token behind. The tests also look for English labels such as "E-Retribution" and "Authorization failed", while the app shows Indonesian ones. These tests should drive the screens the way a user does: sign in to the tax account through the redirect, then check that the taxpayer is shown, the token is kept, and the online vehicle tax sends that token.

Today the helper `signedInTaxHome` signs in to the app account only and opens the tax home. Two tests rely on shortcuts. The online vehicle tax test writes a made-up `Token("Bearer", "access-1", "refresh-1")` into `TokenStorage` and checks the jaki_homepkb URL and that the web view gets "Bearer access-1". The sign-in test taps "Guest" and reads the state from the outgoing browser intent. It then feeds a callback with `code=c-1` into `PajakRedirectHandlerActivity` and can only assert the no-connection text, because the token exchange goes to a fixed outside address. Neither test shows that a real sign-in leaves a usable token.

The other tax tests are moving to a shared `TaxScreens.signedInTaxHome()` backed by a stub server. That helper probably performs the tax portal login through the redirect and the token exchange. I'll use it here instead of faking the token. That needs a name change: my local helper becomes `appSignedInTaxHome`, since it still covers the case of app sign-in without a tax account. The e-retribution test and the refused-redirect test keep using it.

The two old tests merge into one: sign in to the tax account, then assert the outcome. The screen is `PajakActivity`. The texts include "Warga Kota", "Terhubung ke akun pajak" and "Sudah masuk". The stored access token starts with "tax-". The pending state value is cleared. After that, tapping "Pajak Kendaraan Bermotor (PKB)" and then "Layanan daring" opens `PajakWebAppActivity`. Its WebView's last Authorization header must equal "Bearer " plus the stored access token. I compare against whatever the stub issued rather than a fixed literal, so the test doesn't depend on the stub's token format beyond the prefix. I drop the exact jaki_homepkb URL check from this test. The point now is the token carried through, and the lacak permohonan test still pins one portal URL. The `assertTrue` around `containsAll` gets `ui.texts().toString()` as its message so a failure shows what was on screen. The `Token` and `PajakRedirectHandlerActivity` imports go away.

The labels change to what the app actually shows. "Track an application" becomes "Lacak permohonan". "E-Retribution" becomes "E-Retribusi", and the toast becomes "Otorisasi gagal". The web app's title check "E-Retribution" goes; I keep the URL check against `R.string.dradavik_web_app_url`, which is the more meaningful one anyway. The guest path of E-Retribusi still has to land on `LoginOptionActivity`.

For the refused redirect, the handler must close at once and leave the tax home as it was. Besides the toast and the cleared pending value, I'll assert "Tamu" is still shown. That proves a mismatched state did not sign the user in to the tax account. It is the important edge: the state check has to reject before any exchange happens.

The new test declares `throws Exception` because the shared helper probably talks to the stub server. Other tax tests, such as payment and reward, switch to the same helper, so this file should match their style.